The vote item's model builder interface uses bare property-style method names such as onBind, data, skinBackground and paddingTop. Callers expect the setter-style names used elsewhere: setOnBindListener, setData, setSkinBackground, setPaddingStart and so on. The content-tweet builder is moving to the same convention. The vote builder also offers no way to choose a layout resource, so callers cannot pick the item's layout through it. The builder should expose set-prefixed methods for the listeners, click listener, data and style attributes, plus a layout setter. Call sites can then read the same across these topic item builders.

Right now TopicItemVoteViewModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Their listener types are tied to TopicItemVoteViewModel_ and TopicItemVoteView. It also declares two viewClickListener overloads, one taking an OnModelClickListener and one a plain View.OnClickListener. Then come data(Article) and nullable Integer setters for skinBackground and the four paddings, and finally spanSizeOverride. Nothing lets a caller set a layout resource. The names are bare, while the content-tweet builder is being moved to set-prefixed names, so the two siblings would disagree unless this one follows.

I'm renaming in place rather than adding set-prefixed aliases next to the old names. Keeping both would double the interface, and every implementer would have to carry two methods per property that do the same thing. The two viewClickListener overloads must both become setViewClickListener so they remain an overload pair. If only one were renamed, the model-click and plain-click forms would split into unrelated names. Parameter types and nullability stay exactly as they are: Article and the style Integers remain @Nullable, and the doc comment saying null means unset still holds.

I'm leaving spanSizeOverride alone, as the content-tweet builder does. It keeps its androidx Nullable callback parameter. I'm adding setLayout taking a primitive int marked @LayoutRes. Unlike the style setters it is not nullable, since a layout id has no "unset" meaning here. I still need to check that LayoutRes is imported in this file, because nothing else in the interface used it until now.

Whatever implements this interface, probably TopicItemVoteViewModel_, has to provide every renamed method and the new setLayout, or it will no longer compile. Every call site that chains onBind, data, paddingTop and the rest on the vote builder needs updating too. That likely includes any Kotlin extension or controller code that builds vote items, and I'll search the project for those calls. The content-tweet builder gets the same treatment, and I'll keep the two consistent, including the renamed setInFeeds on that side. The header and custom-order builders are changing in other directions, so I won't assume one convention across all four.

A test should build a vote model through the interface and confirm a few things. setData stores the article. Each padding setter accepts null and leaves that padding unset. setSkinBackground behaves the same way. Both setViewClickListener overloads attach a listener that fires on click, with the model-click form receiving the model and view. The bind and unbind listeners run at the right times. setLayout should change the layout id the model reports, and the interface should still compile against its implementer.